The generated view binding classes for the player controller layouts, including the VIP-only notice, depend on in-house helpers for the binding interface, child lookup and error reporting, not on the standard AndroidX view binding library. Because of this, a missing required view is passed to a reporter, and if that reporter returns normally, bind hands the caller null. That null can cause a crash far from where the real problem is. I want these bindings moved onto the AndroidX library, and I want a missing view to fail right away with an exception that names the view.

Right now PlayerControllerVipOnlyNoticeBinding implements an unclear unnamed.ViewBinding interface. In bind it finds each of the eight required children (back_button through vip_payment_button) with ViewFinder2.findChildViewById(id, view), nesting one null check inside the next. If any lookup misses, control falls to ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then bind returns null. The comment already admits the problem: when report returns normally, the caller gets null and has to check for it. Generated bindings are not meant to hand back a half-failed result. I also want these classes to implement the same ViewBinding contract the rest of the AndroidX tooling expects.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each lookup with ViewBindings.findChildViewById(view, id). The argument order is reversed compared with ViewFinder2, so I need to check every call. Where the lookups fall through, I will throw a NullPointerException carrying the same "Missing required view with ID: " message, instead of reporting and returning null. That matches the behaviour of standard generated bindings. I could keep ErrorReporter and return null after it, but then every caller keeps a null check that really covers a programming error. Throwing puts the failure where the cause is. The nested-if structure and the cast of the root stay as they are. A layout whose root is the wrong type still throws ClassCastException, and that comment stays true.

This is not a change to one file. The rating, init and vip-only-and-age-auth bindings use ViewFinder2.find with explicit casts inside a labelled missingId block, and they need the same import swap and lookup replacement. Their comments that say null is returned must now describe the thrown NullPointerException. Other bindings beyond these probably need the same work, and once nothing imports the unnamed helpers I should look at whether they can go. Callers that null-check the result of bind should get a look too, because those checks become dead code.

A test should bind a fully populated layout and confirm every field is set. It should bind a layout with one required id missing and confirm a NullPointerException whose message names that resource. If a view is missing, the exception should name the first missing id in field order. A layout with the wrong root type should still raise ClassCastException.